Several background tasks in this Runnable open native or file resources and never release them. When a video is picked for enhancement, the size check opens a FileInputStream on the video and leaves it open. Building a share image opens a template asset stream that is never closed. The perspective-warp step leaves three OpenCV Mats allocated. Over a session of imports and shares this leaks file descriptors and native memory, which can lead to "too many open files" errors or memory pressure. Every one of these resources should be released once it is used. The size limit, the hint messages and the rendered images must stay exactly as they are.

Today, in the album video import branch, the code computes the file size inline as `new FileInputStream(video.path).available()` inside a try block. It divides the result by 1024 twice and compares it against 100.0f. The stream is an anonymous temporary, so nothing ever closes it. Each import check therefore leaves a descriptor open until the finalizer happens to run. The share branch passes `AssetCopier.INSTANCE.openAsset(...)` straight into `BitmapFactory.decodeStream`, which leaves that stream open too. Further down, `transform`, `mat` and `mat2` are used for `Imgproc.warpPerspective` and `Utils.matToBitmap`. They are never released, so their native buffers stay around until GC finalization. Only `createBitmap3.recycle()` is done explicitly.

For the size check, I'll move the stream into the try header as a try-with-resources. The existing try already has exception handling around it, presumably a catch for IOException, since `java.io.IOException` is imported. It's worth a look to confirm the catch still covers a failure in the constructor and in close. The comparison and the 100.0f threshold stay as they are, so the same files get rejected. I'm keeping `available()` as the size source rather than switching to `File.length()`. That keeps behaviour identical, and the change stays limited to fixing the leak.

For the asset stream, I'll hold it in a local `InputStream`, decode it, and then close it in its own try/catch that prints the stack trace. A failed close shouldn't abort rendering. That means adding the `java.io.InputStream` import. I could wrap it in try-with-resources instead. But then `decodeStream` would have to live inside the block or be declared before it, which restructures the code that uses it right after. An explicit close right after decoding is simpler. If `decodeStream` throws, the stream still leaks, but that's no worse than today.

The Mats can be released right after `Utils.matToBitmap`. That's the last place `mat2` is read, so I'll release it there. `mat` and `transform` should be done by then, but I should double-check nothing later in the method touches them. A test should check three things. A 110,100,480-byte file still triggers the size hint. The share image renders the same as before. Repeated imports don't grow the count of open descriptors.